The purchase confirmation on the vice seat purchase screen is built with ConfirmDialog parameter names that the dialog no longer takes, so the screen stops compiling. The dialog should still show the Special Attention title, the duration description, and a Sure button that dismisses and starts the purchase.

When the user's coin balance is at least the selected product's price, the fragment builds a ConfirmDialog through createInstance. It passes the Special Attention heading as content, the days text as description, and the confirm label and action as positiveTitle and positiveCallback. ConfirmDialog.createInstance probably now uses a title/content/rightBt/rightListener naming, which would explain why this call breaks. Other call sites are being brought in line with changed APIs at the same time: a property-style isInitialized, and assigning ViceSeatPurchaseFragment.products directly.

I keep the same values and move them to the new names. The heading becomes title, the formatted days string becomes content, and the label and lambda become rightBt and rightListener. The lambda still dismisses and calls purchase(). I leave the coin comparison and the insufficient-balance path alone. I should check that rightBt is the confirm side and what the left button defaults to. A test should pin down that the title and description land in the right fields and that tapping the right button dismisses the dialog and triggers purchase().